When an ad load is started again on the same loader, the timeout left over from the previous load can still fire during the new one and report a timeout error for it too early. Each load should be governed only by its own timeout.

Right now the constructor creates `timeoutHandler` and `timeoutRunnable` once, and the comment says the timer is never cancelled. It relies on `timeoutIsAllow` as the only gate. The flag is cleared only when a listener actually received the error. At the start of each load, where `currentRequestId`, `is_target` and `channelId` are stored, the flag is set back to true so the new load can report. That reset is the problem. If the earlier load's runnable is still pending, the reset re-opens the gate for it too. When it fires, it reports a timeout against the new request well before that request's own deadline.

The fix I plan is to call `timeoutHandler.removeCallbacks(timeoutRunnable)` at the start of the load, before the flag is re-armed. Any stale timer is gone first, and only the timer this load sets (probably posted later in the same method) can fire. I'd rather do this than add a per-request check inside the runnable. `timeoutRunnable` is a single shared instance, so removing it by reference is enough and keeps the flag logic unchanged. I'll also update the constructor comment, because the timer is now cancelled when a new load starts.

This does not cancel the timer after a load succeeds or fails, so that case still depends on the flag. A test should start one load, start a second before the first timeout is due, and check that no timeout is reported until the second load's full delay has passed.